The popup's outside-touch setting is ignored: the builder always turns outside touch on, whatever the caller configured. Separately, showing and dismissing quickly can leave the window dimmed, because a stale delayed dim can fire after the restore. The popup should honour the configured outside-touch choice, always accept touches on itself, and leave the window alpha matching the latest show or dismiss.

In the builder, `controller.applyOutsideTouch(true)` is hard-coded, so the builder's `outsideTouchable` value never reaches the window. I'll pass `this.outsideTouchable` instead. That exposes a second problem. `applyOutsideTouch` also feeds `enabled` into `setTouchable`, so a non-outside-touchable popup would stop receiving touches on its own content. Touchability of the popup itself is unrelated to outside touch, so it should always be `true`. Focusable and outside-touchable still follow `enabled`, and the transparent background is still set before `resetBackground` replaces it.

For the alpha, `setBackgroundAlpha` creates a fresh `Handler` on every call and posts with a 150 ms delay when dimming. A dismiss posts with 0 delay, but an earlier pending dim can still land afterward and re-dim the window. I'll keep a single handler in a field, create it lazily so only the first calling thread needs a Looper, and clear pending callbacks before each post, so the last request wins. I'm choosing that over tracking state flags. A test should check that a popup built with outside touch off is neither outside-touchable nor focusable but is still touchable. It should also check that a show followed immediately by a dismiss ends with alpha restored.